The remote-sync refresh worker is out of step with the certification repository's current API. It still calls the old refresh method and unwraps through the old result helper. It needs to use the repository's current call and the project's shared result type, so it builds and retries as before.

Right now the worker loops while `attempts < 10 && !isBackedUp`. On each pass it calls `certificationRepository.tryRefreshRemoteCertifications(pageToken)` inside `runCatching` and unwraps it with `getOrThrow` from the `outcome` package. It then reads `isFullyBackedUp` to decide whether to clear `syncError`. The repository now exposes this call as `authenticate(pageToken)` and returns the result type from `app.net.result`. Other callers such as `SaveNoteLambda` and `CertificationNameLoader` now unwrap with `app.net.result.getOrThrow` too, so this worker has to follow.

I'll keep the `getOrThrow()` call inside the existing `runCatching`. That way a failed result still turns into a throwable and lands in the same failure handling, and still uses up one attempt. I could branch on the result directly instead, but that would duplicate logic the loop already has. The worker's constructor stays as the new `WorkerModule` factory builds it, with a `PageRepository`. Probably the old `outcome` import can go away elsewhere too, but that still needs a look.

A test should pin down three cases using a fake repository. A success with `isFullyBackedUp` true clears `syncError`. A success with it false keeps looping. A failure is retried and never exceeds the attempt limit.